MoreCityActivity, like the other city pickers, carries leftover clutter that nothing uses: a log tag named "MainActivity2", a stored context reference, a search lock, a search box field, a search string, and the imports those need. This dead state makes the class harder to read and suggests search behaviour that isn't wired up. It should be tidied without changing behaviour.

In MoreCityActivity the fields TAG, context_, searchLock, searchBox and searchString are declared but, as far as I can tell, never read or assigned in the class body. TAG carries the name "MainActivity2", so it is misleading as well as unused. context_ only duplicates `this`. With searchBox gone, the EditText import has nothing left to serve, and dropping context_ leaves the Context import unused. The fields that do carry state, listview, inSearchMode and filterList, stay as they are. Before deleting anything I'll grep the class to confirm none of these fields is touched anywhere, for example in an inner class or a listener.

I'm doing the same sweep in HotSelectActivity and CityActivity, where the same leftovers sit. That includes unused JSON fields and imports, and a discarded String.valueOf call. HotSelectActivity also has a no-arg onCreate() overload that only starts location. It is easy to confuse with the lifecycle method, so I'll rename it to startLocation and update both request callbacks that call it. There is no behaviour to test. A clean compile with no unused-symbol warnings, plus a quick manual check that location still starts after the area request succeeds or fails, is enough.